The per-frame update methods across the game objects (Ball and the effect classes) take their frame step in a parameter named lifeCycle. That name suggests a lifetime, not the seconds elapsed since the last frame, which misleads anyone reading the physics. Rename it consistently everywhere to say what it is, with no change to behaviour.

Ball.update receives the seconds since the last frame and multiplies it into the drag, gravity, position and roll steps. It returns early when the value is 0, which is how play gets frozen. The parameter is called lifeCycle, and the same name appears in Wobbler, Blinker, Burst, Tween, Effects, Dot, Messages, Debris, Trail and Spinner. Some of those classes also have real lifetime fields, such as life, duration and lifeTime, so the name is easy to confuse with them. The doc comment on Ball already speaks of dt. I rename the parameter to deltaTime, which matches that meaning.

This is a pure rename. Every use inside each method has to change with its signature, including the zero check in Ball and both branches in Effects and Tween. Otherwise the code won't compile. The update signatures probably override a GameObject method, and its parameter name should probably follow suit, which still needs a look. Callers pass the value by position, so they don't change. Since nothing changes at runtime, the existing behaviour tests should pass untouched. The one worth confirming is that a step of 0 still leaves Ball unchanged.